In the patient notes list, attachments whose names end in an uppercase or mixed-case extension such as "report.PDF" are treated as images. They get loaded into the image view, and tapping them follows the image path instead of opening as a PDF. Files with a pdf extension in any letter case should show and open as PDFs, so these reports appear and behave correctly.

The adapter decides the attachment type in two places from the same expression. It takes the substring after the last '.' in filePaths.get(position) and compares it with "pdf" using equals. In onBindViewHolder a non-match sends the path to loader.displayImage and shows image_Iv. In the reportGallery_Rl click listener a match decides whether the PDF branch runs, which starts with the network check and an Intent to FullScreenPatientImage_Activity. Because equals is case-sensitive, "a.PDF" or "a.Pdf" fails both checks and is handled as an image. The existing comment even calls this out as current behaviour. The smallest fix is to use equalsIgnoreCase("pdf") at both sites so the display and click decisions stay consistent. Changing only one would leave a file shown as a PDF but opened as an image, or the other way round. Lowercasing the extension first would also work, but the ignore-case compare avoids depending on the default locale. I also need to update the comment.

Edge cases stay as they are. A path with no dot still compares the whole path, since lastIndexOf returns -1 and +1 gives 0. A name like "x.pdf.jpg" is still an image. A test should pin that "a.pdf", "a.PDF" and "a.Pdf" take the PDF branch in both places, and that "a.jpg" and a dotless path still go to the image loader.